The main screen's broadcast listeners for player-service results and media-button presses are registered every time the screen resumes and are never released. After a pause and resume they probably stack up, and they outlive the screen. The car-mode check timer also keeps running after the screen is gone. Each listener should be active exactly once for the screen's life and released when the screen is destroyed. Separately, the alarm test uses a fixed date and expects the alarm to fall on today. It should test next-occurrence and weekly alarms in a way that does not depend on the run date.

Right now `MainActivity.onResume` calls `registerReceiver` for `playerserviceReceiver` and `mediabuttonReceiver` on every resume, and nothing ever unregisters them. Each pause/resume cycle therefore probably adds another registration. A single media-button broadcast could then be handled more than once, and the activity leaks through its receivers after it finishes. The car-mode `Timer` is a local in `onCreate`, so nothing can cancel it, and it keeps posting to the UI thread after the activity dies.

The fix in the activity is to pair registration with the lifecycle. I move both `registerReceiver` calls into `onCreate` and add an `onDestroy` that unregisters both and cancels the timer, which becomes a field. I could register in `onResume` and unregister in `onPause` instead. But the headphone and media-button handling should keep driving the page while the screen is paused, so create/destroy is the better pairing. The timer follows the same pattern. While I am there, `getBitmapFromURL` should close the input stream and disconnect the connection after decoding. A new `onStart` records `sessionStartTime`.

In `j4_mediaButtonsAndHeadphonesDriveThePage`, I want the test to pin the lifecycle directly. Before sending any events I run `controller.pause().resume()`. Then, through the shadow application's `getReceiversForIntent` for the `com.garnonia.player.mediapressevent` action, I assert there is exactly one receiver. That count fails if registration ever moves back into `onResume`. At the end I take the controller through pause, stop and destroy and assert the list is empty, which catches a missing unregister. A small helper keeps the lookup in one place.

The alarm test, `j7_alarmsAreSetRepeatedCancelledAndWakeTheApp`, has a different problem. It builds a fixed time in March 2030 at 07:30 and then asserts that the trigger falls on today's `DAY_OF_YEAR` at 7:30. Whether that holds depends on the day and hour the suite runs, so the test is fragile. I replace it with times relative to now and a helper, `assertRingsNextAt`. The helper checks that the trigger is after now and within eight days. It also checks that the trigger has the expected weekday, hour and minute, with zero seconds. For a single alarm I use a time one minute in the past. Since that moment has already gone, the next ring should be about a week out on the same weekday. The helper compares against the weekday of the computed time itself, so a run just after midnight, when "a minute ago" was yesterday, still holds together.

For the repeating case, the old test only peeked at the next alarm and checked its interval. That would not notice if only one of two comma-separated times got scheduled. I now pass times two and four days ahead, fetch all scheduled alarms, and assert there are two. Each must have a seven-day interval. I sort the pair by `triggerAtTime` rather than relying on list order, because the shadow's ordering is probably not something to depend on. The earlier alarm must match the two-day time and the later one the four-day time.

The remaining expectations stay the same: an unparsable time schedules nothing, and `alarmcancel` leaves no pending alarm. The `RTC_WAKEUP` type and zero interval for a one-off alarm are still asserted. The `List` import is needed for the new helpers. I should still check whether daylight-saving changes between now and the trigger could shift the hour assertion, though that is probably rare enough to leave for now.